The logging calls in this class, and in many others across the codebase, cast to a log builder type called `qrl`. That name tells a reader nothing. I want it to have a descriptive name everywhere it is used, so that the logging chains read clearly. Runtime behaviour should stay exactly as it is.

In `LocalDeviceProducer`, when `response.deviceUid` is empty, the code logs a warning through `AppHistoryLogHolder.logger.h()`. The call chain applies `K(TimeUnit.MINUTES)`, then `i(...)` with the call-site strings, then `s(...)` with the message. Each intermediate result is cast to `qrl`. The casts are needed because these methods probably return a more general type. The trouble is only readability: `qrl` says nothing about the object being a log record builder. The same cast pattern, mostly with two casts rather than three, appears in many other classes.

I'm renaming the type itself to `LogBuilder`, not hiding the casts behind a helper. That keeps each call site's shape unchanged, which keeps the change mechanical and easy to review. The type declaration and every file that uses it have to change together, or the build breaks, so I still need to search for any remaining `qrl` references. Nothing about behaviour changes: the same arguments, throttle unit, message and branch remain. Compiling is the real check. A test could confirm the empty-UID path still logs and returns the device without a UID.